The native pen and graphics types in the color package are dropping their "Native" prefix, and the drawing2 wrappers still reference the old names. Today the drawing2 Pen imports and stores a NativePen, and Graphics and BitmapImage build on NativeGraphics, so these classes stop compiling once the rename lands. Update them to use the renamed native types with no change in behaviour: a pen still pairs a native pen with its Paint2, cloning still gives independent copies, and rendering still goes straight to the native graphics. Doc comments should describe the new names.

Right now the drawing2 Pen keeps a NativePen in strokeStyle. It builds it from paint.getNative() in one constructor and from color.copy() in the other. getStrokeStyle returns it, setBrush calls setColor on it with a copy of the colour, and deepClone casts strokeStyle.deepClone() back to NativePen so the clone owns its own native pen and Paint2. The drawing2 Graphics wraps a NativeGraphics, forwards drawRegion with pen.getStrokeStyle(), and BitmapImage gets its renderer through NativeGraphics.wrapGraphics. Once the color package calls these types Pen and Graphics, every one of those references breaks.

The awkward part is that the new simple names match the drawing2 classes doing the referencing. Pen cannot import color.Pen, and Graphics cannot import color.Graphics, because the simple name already means the class being declared. Java has no import alias, so I'll write the color types fully qualified at each use: the field, both constructors, the getStrokeStyle return type and the deepClone cast. Graphics gets the same treatment for its field and constructor parameter, and BitmapImage for the wrapGraphics call. I could rename the drawing2 classes instead, but they are the types the rest of the renderer works with, so that would ripple much further than a few qualified names. I'll drop the now-unused NativePen and NativeGraphics imports.

Behaviour should not move at all. The same constructors are called, setBrush still replaces both the native colour and the paint, and deepClone still clones each object on its own. The class comment says equals and hashCode treat fillRegion and strokeRegion as null, and I'm not touching that. The doc comments in Pen, Graphics and Paint2 mention NativePen and NativeGraphics by name. I'll rewrite them as "native pen" and "native Graphics" so the text doesn't point at types that no longer exist. Anything elsewhere that stores the result of getStrokeStyle in a NativePen variable, or builds a drawing2 Graphics from a NativeGraphics, still needs a look.

Tests should check a few things. The project compiles. getStrokeStyle returns a color.Pen whose colour follows setBrush. deepClone gives a strokeStyle and paint that are different objects from the source's. A renderer from BitmapImage.createRenderer still draws a pen's region onto that image.